When a photo is deleted from its details screen, the photo list that hears about the deletion removes an entry even if the deleted photo isn't in that list. It drops the first photo instead. A list that doesn't contain the deleted photo should stay unchanged. Otherwise unrelated photos disappear from view.

The delete receiver on the photo list activity searches `activity.photos` for the deleted photo. When the loop finds nothing, the index ends at or past `photos.size()` and is reset to 0. The code then calls `activity.photos.remove(i)`, so the first photo is dropped. That fallback is the bug. A deletion broadcast reaches every open list, including lists that never held the photo. Clamping the index can't be right in that case, because no index refers to the deleted item. So when nothing matches, the receiver should simply return and leave the list and its adapter alone. The case where the photo is found stays as it is.

In the test, after the existing delete brings the pager down to one item, I open a separate photo that was never in the pager and delete it through its details screen. I confirm the dialog and run the host. Then I assert that the adapter count is still 1, which pins down that an outside deletion leaves the list untouched.